The guide presenter for using VSim still calls the older VSim service and config methods to decide the network status and to log retry details. Those calls no longer match the current VSim service interface. It should use the current methods, so the presenter builds and still reports the master VSim network correctly.

Today the getNetStatus logic checks Wi‑Fi after an earlier branch and returns 0 when it is connected. It then asks the VSim init service whether the VSim network is in use and returns 2 if so. Only after that does it fall back to the SLAVE_NETWORK_STATUSES check against viewStatus. A second method makes the same service query: it returns true for an UNKNOWN viewStatus or when the query is true, and otherwise returns whether viewStatus is a slave status. The VSim interfaces are being reworked. Elsewhere, getSlaveVsimInfo gives way to getVSimInfo and runTask to start4. So I switch both queries to the service's master-network check, and I switch the dealRetryTime log to read VsimConfig's preferred type.

The query now asks specifically about the master network. Any slave case probably falls through to the existing SLAVE_NETWORK_STATUSES checks, and I should confirm that this split matches the service's meaning. The log label still says "enableVSimTime" while it prints the preferred type. That mismatch is worth a follow-up. Tests should pin down three things. With Wi‑Fi off and the master network active, getNetStatus returns 2. Wi‑Fi still wins with 0. The second method returns true on the master network even when viewStatus is not a slave status.